The VSO result wrappers for the list calls declare a throwaway local Builder variable before building the SDK object. This adds noise and keeps these constructors out of step with each other. Each constructor should chain straight off the static builder() call, with no change in behaviour.

In the SolidFireListVirtualVolumesResult constructor, a ListVirtualVolumesResult.Builder is assigned to a local named builder. It is used exactly once, to start the chain that sets virtualVolumes and calls build(). The local holds no state of its own and is never reused, so it only adds a line and a type name. I'll call ListVirtualVolumesResult.builder() inline at the head of the chain. I'm not pulling the conversion into a helper, because that would change more than the tidy-up needs. The null-array comment stays. A null virtualVolumes still throws when its length is read to size the VirtualVolumeInfo array. That is unchanged, and I'm not guarding it here.

The same pattern shows up in the hosts, tasks, volume-stats and access-group result classes, so I'll apply it there too. The rest of this constructor, including how nextVirtualVolumeID is handled, I'm leaving alone. Existing tests should pass as they are. It's worth checking that the converted array still round-trips and that a null input still throws.